When a user picks a dark or light color scheme in settings, or turns elderly-care mode on or off, pages opened afterwards keep the old colors and text sizes until the app restarts. The setting is saved but has no visible effect. Choosing dark should reskin every page opened after that, including the status bar color. Turning care mode on should enlarge sizes on newly opened pages. Separately, the K-line analysis big and small period settings are read from keys nothing writes, so they cannot be saved. The commodity point getter should return an int.

Right now setSystemSelectColorStyle, setSystemSwitchColorStyle and setSystemElderlyOriented only encode a value into MMKV and return. The skin and care engines read these values when they load. Nothing makes them load again after a change, so their cached colors and dimensions stay stale for the rest of the session. Where the UI reads values through EsSkinEngine.getInstance().getColor or EsCareEngine.getInstance().getDimenSize, as the new nav button and dialog code does, it keeps getting the old values.

The simplest fix is to reload inside the setters. After encoding, each color setter calls EsSkinEngine.loadSkin() and the elderly setter calls EsCareEngine.loadCare(). I'd rather do it here than have every settings screen remember to trigger a reload, because every caller goes through these setters. The engines may not be initialized yet when a setter runs, for example early in startup or in a test that writes settings before UI init. So I guard each reload with isInit(), which means a setter never starts loading before initialization. The reload has to come after encode, because the load reads the new value back from MMKV. Views that are already open won't repaint by themselves. For care mode I only promise that pages opened afterwards get the new sizes. For color I expect pages opened afterwards to pick up the new scheme. Whether open pages also change depends on how they query the skin engine, and that still needs a look.

The K-line analysis period getters read "EsEsKLineAnalysisBigPeriod" and "EsEsKLineAnalysisSmallPeriod", which look like typos with a doubled prefix. No setter exists for either. I'll rename the keys to "EsKLineAnalysisBigPeriod" and "EsKLineAnalysisSmallPeriod" and add matching setters. Anything stored under the old keys is lost and falls back to the default of 1, which is acceptable since nothing ever wrote them. getCommodityPoint changes to return int, cast from decodeLong, so existing long-encoded values within int range still read correctly. Its callers need checking for long usage.

A Robolectric test should check the following. With the light default, getColor of the main background matches the resource color. After setting switch style 2 and select style 1 → 2, a freshly built activity sees a different bar color (0xFF1E2026), and its window status bar color matches it. Switching back to 1 restores the light background. A care-mode test should check that a dimension grows after setSystemElderlyOriented. Teardown resets all three settings so the tests don't leak state into each other.